The download screen, which lists PDF files for download id "1", is written against one-letter class and method names such as e, n, g, a(), d() and b(). These do not match the public AndroidX AppCompat, RecyclerView or async-HTTP APIs the app builds against, so the screen is hard to read and cannot be trusted to compile or behave correctly. It should use the real library names while keeping what it does today: the toolbar title and up button, the list layout and spacing, the request sent, the loading dialog, and the error toast.

Right now this activity extends a class called e and configures its toolbar with calls like a(toolbar) and d().a().a("Download"). It builds request parameters with n and a(key, value), and handles responses through anonymous overrides of g named a(...) and d(). It also overrides b() for up navigation and subclasses RecyclerView.h with an a(Rect, View) offset method. What each of these means is unclear from the names. Mapped onto the libraries, they are AppCompatActivity, the support action bar, RequestParams, JsonHttpResponseHandler with onStart, onSuccess and onFailure, onSupportNavigateUp and RecyclerView.ItemDecoration. I will name them that way throughout so the intent is readable and the overrides actually override something.

A few calls cannot be renamed one to one because their argument lists are wrong for the real API. The LinearLayoutManager is built with no arguments, but the real constructor needs a Context, so I pass this. The divider decoration is created with only a context, and I give it an explicit DividerItemDecoration.VERTICAL to match a vertical linear list. The item decoration's offset method takes only a Rect and a View, and it gets the position through a static-looking RecyclerView.d(view). The real getItemOffsets takes the parent RecyclerView and a State as well, so I switch to that signature and ask parent.getChildAdapterPosition(view) for the position. If I kept the two-argument form, the framework would never call it and the spacing would silently vanish.

On the network side, the parameters keep exactly the same keys and values: downloadid "1", deviceid, and action "download". The loading dialog still shows in onStart if it is not already showing. The failure path still dismisses it and shows the "Error occured" toast. The success path logs the response and, after filling the list, refreshes the adapter once. That refresh is currently adapter.a.a(), which I read as notifyDataSetChanged(). I keep it outside the per-row loop as the comment says. The failure override uses the String-response overload. JsonHttpResponseHandler also has JSON-body failure overloads, and whether errors reach this one still needs a look, but I am not changing which overload is used here.

I am doing the translation by hand rather than adding shims or aliases for the short names. Shims would keep the unreadable vocabulary alive and would hide signature mismatches like the ones above. The same translation is being applied across the other activities that share these names, such as the event, attendance and live-lecture screens, using the same mapping to AppCompatActivity, Header, RequestParams and JsonHttpResponseHandler. Keeping the mapping consistent matters because ApiClient.sendRequest presumably accepts the real handler type, and that signature still needs checking.

There are a few edge cases. getChildAdapterPosition can return NO_POSITION for views being removed. With spanCount fixed at 1 the column still works out to 0, so the offset math holds up. getSupportActionBar() is called several times right after setSupportActionBar(toolbar), so it should be non-null there. The spacing is still 10 dp converted through TypedValue and rounded, and I leave that untouched.

A test should confirm that the activity compiles and launches with the toolbar titled "Download" and the home-as-up button shown, and that pressing up behaves like back. It should check that the request carries the three expected parameters, that the dialog appears on start and is dismissed with the toast on failure, that item offsets are applied to every row, and that the list refreshes after a successful response.